ContactsJobsTest and CreateOrderJobsTest each keep their own private copies of the same three helpers. One finds a visible TextView by its text. One clicks that view, or its nearest parent with a click listener. One does that on the current screen. The copies are identical, so any fix or tweak has to be made twice, and the next test class that taps on-screen text would probably copy them a third time. These UI helpers should live in one place that every instrumentation test can reach. The behaviour the tests depend on must not change.

Today ContactsJobsTest defines clickText, clickIn and find as private members. clickText runs clickIn on screen().requireView(). clickIn calls find, which walks the view tree depth-first. It skips any view whose visibility is not VISIBLE and returns the first TextView whose text content-equals the target. clickIn asserts a match exists. It then climbs parents until it reaches a view with click listeners, asserts that performClick returns true, and calls waitForIdle. CreateOrderJobsTest carries the same three methods, word for word. Both classes extend AppTestBase, which already holds shared plumbing such as screen(), waitForIdle() and waitUntil().

The duplication has no purpose. AppTestBase is the shared home for these tests, so the helpers go there as protected members. The click on the current screen stays an instance method because it needs screen(). The root-based click and the search stay static, like the private versions, so callers can pass a dialog's view or a RecyclerView directly.

I could just move the methods and keep the names find, clickIn and clickText. But find is very generic on a base class. A subclass that already has its own find or clickText with a different shape would clash with the inherited one, or silently hide it. So I am giving them names that say what they do: findShown, clickShownIn and clickShown. The "shown" part records the visibility rule, which is the one real subtlety. A GONE or INVISIBLE subtree is never searched, so a hidden row with the same label cannot be picked by mistake. I will copy the bodies unchanged, including the failure messages "no view shows " plus the text and "click on " plus the text. That way failures read the same as before.

Moving the code means AppTestBase needs an import for ViewGroup and a static import of assertNotNull. It already imports View, TextView and assertTrue. In ContactsJobsTest, every call site switches to the new names. These include the address book and customer-manage menu taps, clickRow, deleteRow's search for the swiped row, the taps in the area-tree and area-list dialogs, and chooseType's tap in the choice dialog. CreateOrderJobsTest needs the same treatment, including its waitUntil lambdas that call find and chooseInDialog. After that, the TextView, ViewGroup and assertTrue imports in each test class may no longer be used. I still need to check that before deciding whether to drop them.

The edge cases stay as they were. The search returns the first match in child order. The parent walk stops at the root if nothing has a listener, and performClick on the root then fails the assertion. Text is compared with contentEquals, so a spanned CharSequence still matches a plain String. deleteRow keeps its own assertNotNull and its climb up to the SwipeLayout. It only needs the search, not the click.

No new test is needed, because the refactor should not change behaviour. The two existing suites are the check. Each run still has to pass through every menu tap, dialog choice and row swipe. In particular, the area picker must still tap "广州市" in the tree and get back to the list of cities. If any of that breaks, the move has changed something it should not have.